The preference helpers in PreferenceStore carry an odd "2" suffix: getInt2, getString2, putInt2, putString2. That makes every call site harder to read and hints at variants that do not exist. They should have plain names, with every caller updated, so the code reads clearly.

PreferenceStore exposes four static wrappers. Each fetches the shared preferences or an editor and reads or writes one key, and each write commits on its own. The "2" suffix on their names carries no meaning. Nothing in the class distinguishes them from an unsuffixed version, so I am renaming them to getInt, getString, putInt and putString. Their signatures, default-value handling and commit behaviour stay exactly as they are. This is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave the confusion in place.

Every caller has to move in step, or the build breaks. That includes DatabaseHelper's version check and its write of DATABASE_VERSION, KeyHelper's write of "AKBEDYbcd", the read in CollageActivity, and the assertions in RulesTest and HomeTest. Other callers probably exist, so I will search the project for the old names. Since I am touching these files anyway, I am also tidying unclear local and parameter names nearby, such as arg0, f/f2 and capphotofile. The existing tests already cover the stored key and the database version round-trip. Once updated to the new names, they should pass unchanged.